The scale-transition pager title exposes its enter and leave callbacks under the single-letter names `b` and `d`. Callers and tests cannot tell which method is which. Give them descriptive names, so the entering/leaving scale behaviour reads clearly and stays verifiable.

Today `ScaleTransitionPagerTitleView` overrides `b` and `d` from `ColorTransitionPagerTitleView`. `b` scales linearly from minScale at 0 up to 1.0 at enterPercent 1. `d` mirrors this, shrinking from 1.0 toward minScale as leavePercent grows. Only the inline comments and the parameter names say which method is enter and which is leave. The test calls `view.b(...)` and `view.d(...)`, so it reads as opaque too. I want the names `onEnter` and `onLeave`, matching what the parameters already say. Because these are overrides calling `super`, a rename in this class alone is not enough. The parent class, and probably the title-view interface above it, need the same rename. Every other implementor and every caller that dispatches enter/leave must change with it, otherwise `@Override` breaks the build.

The test only needs its calls renamed. Its assertions should stay as they are. At the halfway point, with minScale 0.85, both directions give 0.925. A full enter gives 1.0 and a full leave gives 0.85. Keeping these assertions pins that the renamed methods still carry the same scale formulas and are not swapped.